When the reverse-geocoding lookup for waybill photos fails, the caller never hears about it. On a network failure nothing is reported, and on a non-2xx response a null result is handed on as success. Both should be reported as failures, so presenters can react, for example by still marking photos with the time only.

Right now `getAddress` in `WaybillLoadAmountModel` enqueues the reverse-geocoding call. In `onResponse` it passes `response.body()` straight to `callback.successInfo`. Retrofit leaves `body()` null for a non-2xx status, so a server error reaches the presenter as a "success" carrying null. In `onFailure` the method only prints "连接失败" and never calls the callback, so the listener waits forever. Both presenters have empty `failInfo` bodies today, and that is why this has gone unnoticed.

My fix is to treat a null body as a failure, passing `response.message()` to `failInfo`, and to call `failInfo(t.getMessage())` in `onFailure`. `successInfo` then only ever sees a non-null result. Both the load and unload presenters use this model, so their `failInfo` needs to fill in `getAddressSuccess(null)` behind a `getIView()` null check, and the activity probably needs a look to confirm it handles a null address. A test should pin down three cases: a non-2xx response calls `failInfo`, a thrown error calls `failInfo`, and a 2xx response with a body calls `successInfo`.